Callers across the app reach shared helpers through an `Extension` holder object. They write `Extension.toast(this, …)`, `Extension.dp2px(40f)` and `Extension.getString(…)`, passing the receiver in by hand. In the base verification screen and its subclasses this reads awkwardly and sits apart from the idiomatic Kotlin style used elsewhere. The wanted outcome is for these screens to call the same helpers in extension form, such as `toast(...)` on the activity and `40f.dp2px()`, with unchanged behaviour: the same messages, the same 40dp gap rule and the same countdown starts.

Today `BaseVerifyActivity` imports the `Extension` object and calls it in three places. It uses it to compute the 40dp top margin on `input2faCode`, which applies only when neither the password field nor the email code field is `View.VISIBLE`. It also uses it to toast the SMS-sent and email-sent messages after a successful code request. The helpers are being reshaped into top-level extension functions in `com.dallavan.pool.base.extensions`, so the `Extension` import is going away for callers. I switch this file to import `dp2px` and `toast` directly. The margin becomes `40f.dp2px()`. The toasts become `toast(getString(...))`, called with the activity as the implicit receiver inside the observer lambdas.

I keep the visibility condition, the fallback margin of 0, and the `startCountDownTimer()` calls exactly as they are. Only the call form changes. I don't add any wrapper left over from the `Extension` object. Sibling callers migrate the same way: both `EmailVerifyActivity` variants, `OffPayPwdVerifyActivity`, `AddObserverActivity` and `ExchangeNowFragment` move to `toast`, and `MineViewModel` plus a Compose item move to a top-level `getString`. A half-migrated codebase would just keep both forms alive.

Some edge cases still need checking. The `toast` overloads must accept a resource id, since `AddObserverActivity` passes `R.string.save_success`. They must also accept a nullable string, since `ExchangeNowFragment` passes `responseThrowable?.message`. The fragment overload has to resolve on `Fragment`. In the activity lambdas, `this` must resolve to the activity and not to the `Observer`, which is probably fine because these are Kotlin lambdas. `dp2px` on `Float` must return an `Int` so it can be assigned to `topMargin`. A test should pin down that the 2FA field gets a 40dp top margin only when both other inputs are hidden, and that each success path shows its toast and starts its timer.